The dialog fragment's static response helper still declares its success callback and failure action with the unclear types y6.b_2 and y6.a_2. Callers and the BaseActivity code it forwards to should use the standard Kotlin function types instead. The helper's signature should then match what callers pass and what the activity accepts, with no casts or adapters needed.

Right now handleResponse in BaseDialogFragment takes onResult as a y6.b_2 and onFailureAction as a y6.a_2. It applies the defaultMask bits: bit 2 forces OneTime loading, 0x10 drops the result callback to null, and 0x20 creates a fresh SingleButtonDialog. Then it delegates to the host BaseActivity. The activity side is moving to kotlin.jvm.functions.Function0 and Function1 in handleApiResponse, showApiFailure, handleApiResponseWithDefaults and showSingleButtonDialog's onShow. InvokeCallbackAction is moving too. So this helper has to follow, or the types stop lining up. I map the one-argument type to Function1 and the no-argument one to Function0, matching how the activity pairs them. I also change the local resultCallback declaration.

The mask logic and the ClassCastException note about the host stay as they are. Only the declared types change. A test should check each mask bit on its own and together, for example 0x32 versus 0. It should confirm that a Function1 reaches the activity unchanged when 0x10 is clear and arrives as null when it is set. Any other callers still passing y6 types probably need a look.